The app can't be shown in a language other than the device's. Nothing keeps track of whether the band should follow the phone's language, either. Users want to pick an app language that survives a restart. When the language changes, the band should get its font again so it shows the new language.

AppSettings stores app and band state in shared preferences, but it keeps no chosen language. The language screen, LocaleHelper and LanguageUtils need a single place to read it from. LocaleHelper.applyLocale builds a configuration context from the stored code and returns the plain context when the code is empty. LanguageUtils.getCurrentLanguage falls back to the device locale and then to English. So I store the code as a string under "language", with empty as the default, which means "follow the device". I don't store a Locale or an index. An empty string is a natural "unset" value, and it keeps the two helpers simple. Both setters use apply() rather than the existing save() path because these are single-key writes.

The band needs two more things. One is a way to clear "font_uploaded" so the font is sent again after a language switch. The other is an "automatic_language" flag that defaults to true, so existing users keep the band following the phone. The screen code will call these. Probably a test should switch the language and assert three things: the code is saved, a band write is sent on a supported firmware, and the UI shows the new language after the activity restarts.